On the home screen, when location is on but the app has no location permission yet, it treats the person as having refused. It sends them to settings without ever asking. It should ask first, and only point to settings after an actual denial.

Right now `onResume` in `MainActivity` writes `setLocationDenied(true)` whenever `XXPermissions.isGranted` is false. That includes a first start where nothing has been asked yet. Because that persisted flag drives the location text, the city name and the next button, the home jumps straight to the "please open it in settings" path. The flag should mean "the person refused", and only the denial callback knows that. So I keep that callback as the only place that sets it to true. `onResume` only clears it and calls `initMap()` once the permission is granted, which still lets a grant made in system settings take effect on return. I also update the comments near the callback and on `onResume` to match. While in the lifecycle code, I pair `binding.mapView.onDestroy()` with the existing `mapView.onResume()` call.

The test has to show that the first tap on `location_text` actually asks. With `grantPermissions = false` and a short idle, the denial toast should appear. After that, `next_btn` should give the same settings toast and start no order.